After someone turns on the islamic account from the offer popup, they see the result popup and the offer closes, but the menu tooltip pointing to the new islamic section never shows up. It should appear right after the result popup, but only when the account is really on and the tooltip is meant to be shown. Without it, users who have just switched the account on aren't shown where to find it. If checking whether to show the tooltip fails, activation should still finish exactly as it does today, with no extra error.

Today `activate()` marks the button as in progress, calls `requests.activate()` and moves to the main scheduler. `doOnEvent` hands the event to `SolnoLioHandler`, and `doFinally` restores the button. On success it maps the result into `errorResult` and pushes one navigation command that shows a `SolnoLioResultPopup` and then closes the dialog. A failure goes to `SwitchedCallback`. Nothing in this flow looks at the menu tooltip, so it can't show up, and the model has no access to whatever decides that it should.

I'll have the model take the tooltip use case as a second constructor argument. After `requests.activate()` I'll `flatMap` into it, take `first(false)` and `onErrorReturnItem(false)`, and feed the boolean to a `CallbackDispatcher` before passing the original result on. That callback probably records or clears the `tooltip` popup that the success branch reads. It runs before `observeOn` and before `subscribe`, so the value is settled by the time the command is built. I'll copy `tooltip` into a local before the lambda so the command uses the value from that moment. The command then shows the result popup, then the tooltip if there is one, then closes. The command sequence already lives here, so keeping the ordering in one place looks simpler than having the result dialog or the menu start the tooltip.

Edge cases. The `false` defaults mean an empty or failing check never turns a successful activation into an error path. If the activation itself fails, the `flatMap` is skipped and `SwitchedCallback` still handles it. The button stays in progress until the check finishes as well, because `doFinally` comes after it. If the use case never completes, activation would hang, so its behaviour is worth a look.

Other pieces have to change. The `IslamicActivateDialog` factory must pass `repository.menuTooltip` along with the requests. The check seems to hit the server, so the activation test now also has to answer a `get-islamic-account` request. The test should pin down that after the result dialog is gone, an `IslamicMenuTooltipDialog` appears and can be closed with back. A case where the check says no, or fails, is worth adding to confirm that only the result popup shows.